When I switch to a saved M3U playlist profile, the app keeps the previous profile's panel address and login, or none at all. That profile's catalogue and panel calls should use its own playlist's server, username and password.

Right now `select` writes only the user id, name, `login_type` and the playlist URL (`m3uUrl`, taken from `p3`). It then calls `Repository.resetImport()`. For an "xtream code m3u" profile, the `url`, `username` and `password` preferences are never touched. Anything that reads them probably still talks to whichever panel was stored last. I can get all three from the playlist link itself. The panel is the URI's scheme plus authority, and the account is its `username` and `password` query parameters. So I parse `p3` with `Uri.parse` and write those keys in the same editor chain.

I only do this for the M3U type. Other profile types keep their own handling. A null `p3` parses as an empty URI, so the panel string would be meaningless. That is probably acceptable, because a playlist profile always has a link. A missing query parameter probably just clears that key. One thing to watch: Kotlin's scope `apply` sits next to `Editor.apply()`, so the chain must still commit once at the end.

The re-import also matters. After `resetImport`, `ImportActivity` should send an M3U user to the playlist import, and `refreshM3u` should mark the catalogue steps as done so the dashboard isn't bounced back. Tests should pin down three things. The import route after a reset should lead to `ImportM3uActivity`. All step flags should be true after an M3U import. After an M3U login, the movies tab should list the playlist's titles.